The plan-user screen's click handler does not line up with the view IDs it is given. Tapping back, the male or female gender icons, or the next button probably does nothing, so users cannot leave the screen or pick a gender. Users also cannot submit their height, weight and heart rate. Each tap should act again.

Right now onClickView in PlanUserActivity checks the clicked view's ID against R.id.fl_back, R.id.iv_male_arrow, R.id.iv_female_arrow and R.id.confirm_button. Across the app, the back controls now report R.id.title_back, and other screens use names like btn_next and btn_start for their action buttons. The layout for this screen probably now uses title_back, iv_male, iv_female and btn_next, so every comparison fails and taps do nothing. The fix is to compare against those IDs. I will keep the structure and the toggling of binding.firstArrow and binding.secondArrow as they are. The validation order also stays as the comment describes: height 120–220, then weight 30–220, then heart rate 20–150.

I should check that the layout actually defines these IDs and that no leftover reference to the old names still compiles. The same renaming has already landed in the other activities' handlers. A test should tap each control and check the result: back finishes the activity, each gender icon selects its own arrow and clears the other, and the next button starts validation.